Server replies reach the screens as one reply object that carries every value twice, under two name sets: body/text, ok/success/useAlphabet and status/code/bitCount. The response handler for settings, advanced settings, analytics, agenda and the settings save reads the unclear set (useAlphabet, text, bitCount). That makes the code hard to read, and the handler breaks if the two sets ever disagree. I want every screen to read one plain reply with just body, status and ok. Sign-in redirects, the save-success rule and the parsing of the bodies must behave exactly as they do now.

Several branches in this runnable now cast their data to SegmentOptimizer. The settings form (type 13), the advanced settings load, analytics (type 28) and the agenda (type 7) check useAlphabet and send the user to LoginActivity when it is false. When it is true they parse text as JSON. Type 15 counts a save as successful only when useAlphabet is true and bitCount is below 400. Otherwise it reads text, turns null into "{}" and shows the "error" string or a generic message. postAdvancedSettings reads .text from the httpPostForm result. According to ApiResponse's own comment, PrinterUtils fills both name sets on the same object, so these reads work today only because the sets are kept equal.

The root problem is the duplication. ApiResponse extends SegmentOptimizer and declares body, ok, success, status and code on top of whatever the parent holds. Each handler picks a name set more or less at random. Here it is useAlphabet/text/bitCount. In other handlers it is ok/body/status or success/text. I don't want to keep that in sync by convention. I am reducing ApiResponse to one standalone class with body, ok and status. ok keeps its meaning: the session is still valid, false on 401, 403 or a redirect to the login page. It does not mean the status is 2xx. Every reader then has to move to those three names.

I could keep SegmentOptimizer as the declared type and only rename its fields. But the type name says nothing about an HTTP reply, and the object PrinterUtils returns is already an ApiResponse. So I cast to ApiResponse everywhere and drop the SegmentOptimizer import. The mapping is mechanical: useAlphabet becomes ok, text becomes body, bitCount becomes status. I keep the local variable names in this file so the change stays a pure type-and-field swap. The comments that mention SegmentOptimizer, useAlphabet and bitCount now say ApiResponse, ok and status, including the class doc on data and the type 13, type 28, type 7 and type 15 notes.

The edge cases should not move. In type 15 the comparison has to stay ok && status < 400 exactly, so 399 still counts as saved and 400 does not. The null-body fallback to "{}" in type 15 and in postAdvancedSettings has to keep working on body. When ok is false, the settings and analytics screens still set their sign-in text before starting LoginActivity, and agenda and advanced settings only start it. Reading body instead of text changes nothing as long as PrinterUtils now writes body, which I still need to confirm in its setters.

Other places have to change with this one. ResultRunnable2's table, options and sections renderers, PosActivity.applyCatalog, including its status != 200 check and its cache write of the body, and ResultTask's campaign and channel calls all read the old names. Notably, ResultTask checks success, which has to become ok. Any other handler that still imports SegmentOptimizer, or reads success, code, text or bitCount off a reply, will stop compiling once ApiResponse loses its parent. I will search the whole project for those names and fix every hit. SegmentOptimizer may have other uses unrelated to replies, and I will check that before removing anything.

A test should feed this runnable an ApiResponse with ok false for types 13, 28, 7 and the advanced load, and assert that LoginActivity is started and that no parsing happens. With ok true it should check that the form fields, stats rows and agenda lists are filled from body. For type 15 it should cover ok true with status 399 giving "Guardado.", status 400 giving the error path, and a null body giving the generic message.